SessionController does not compile: its constructor runs a long series of null checks before calling the AbstractBannerAd constructor, and Java requires the superclass call first. The class must build again while still rejecting null arguments with a NullPointerException.

Right now the constructor calls getClass() on each argument to force an early NullPointerException, and only then calls super(...) with most of those arguments before storing sessionState. Java only allows the explicit superclass constructor call as the first statement of a constructor, so this ordering is a compile error. The simplest fix is to make super(...) the first statement and keep the getClass() checks right after it. I will reword the comment so it no longer claims the checks run before the superclass constructor.

One alternative is to wrap each super argument in Objects.requireNonNull or a static helper so the checks still run before super. That would keep the original ordering, but it clutters a twelve-argument call. With the checks after super, a null still ends in a NullPointerException. It may now come from inside AbstractBannerAd, or only after that constructor has stored the null, and I should check whether that matters. Arguments that are not passed up, such as sessionState, are still checked where they are now. A test should build the object with valid arguments and confirm sessionState is stored. It should also confirm that passing null for an argument throws NullPointerException.